The admin screen no longer works with the current server data. The listings tab shows no entries or throws when it reads each row's fields. The page indicator and the previous/next buttons don't match what the server sends. The item list on the second tab and its action button either fail or send requests the server doesn't recognise. Drawing and click handling also disagree about where the page numbers and item list live. The admin screen should read the server's fields and send the server's action names again, so admins can browse listings page by page and act on items.

Every field name and action name in GuiAdmin comes from StringVault.decode with an empty string and a numeric key. drawListings pulls an entries array from this.data and, for each row, reads several string fields and two arrays whose sizes make up the count text. It then reads a current page and a page count to draw the navigation bar. The second tab's draw code reads an items array. The click handler reads the same page values again, sends a MsgAction for previous or next page, sends a bare MsgAction for the action button, and sends a MsgAction carrying the clicked item's string.

The problem is that these keys no longer line up with the payload the server builds or the action names it dispatches on. Some of it is visible inside this file alone. drawListings and the click handler look up page and page count under different keys. The previous and next buttons send two different action keys even though they differ only in the page argument. The items array is fetched under one key when drawing and another when handling clicks. So the screen can render one state and react to a click using another, or throw on a missing member when get(...) returns null.

My fix is to point each lookup at the key that resolves to the name the server actually uses. I'll use a single key wherever the same datum is read twice. Page and page count share one pair of keys in both draw and click paths, and the items array shares one key between drawing and clicking. Both navigation buttons send the same action key, with page - 1 and page + 1 as the argument. I could instead have the click handler cache values computed during drawing, but that changes structure. It also wouldn't fix the wrong names, which still have to match the server. Keys I'm not changing stay as they are: row labels, the separator pieces of rowText and countText, sound names, and the header and button labels.

Several edge cases stay the same. The guards page > 0 and page + 1 < pageCount are untouched, so the buttons still disable at the ends. The row loop is still capped at 10 entries on the listings tab. The item loop is still capped at maxRows, which stays between 6 and 11 depending on content height. If the server ever omits a field, get(...).getAsString() will still throw. I'm not adding fallbacks here, because the goal is to match the existing contract, not to loosen it.

This can't be done in GuiAdmin alone. The same mismatch affects the other screens and the dispatcher. ClientMessageHandler picks the screen by comparing message.kind against decoded strings, and it reads the notice text field. GuiTrade reads the ready, locked, level, count and name fields. GuiTrades reads the edit kind, the slot counts and the per-entry name. All of those need the same re-keying, and duplicate reads of one field should collapse onto one key, as GuiTrades does for its tradeCount/playerCount pairs. The server-side code that builds these JSON payloads and handles MsgAction still needs a look, to confirm the names match on that side too.

For tests, I'd feed GuiAdmin a captured server payload for each tab and check a few things. Listing rows must render without exceptions, and the page text must show page + 1 over pageCount. Clicking previous or next must send one shared action name with the adjusted page number. Clicking an item row must send the item action with that row's string, taken from the same array the drawing code used. I'd also check that the action button sends its parameterless action, and that ClientMessageHandler routes each message kind to the right screen.